NetworkService, like the other services and the component factory, types its lazy config and listener provider fields as the opaque types cabb and cadn. Those names say nothing about what the values are. The dependency types should read as what they are, a lazy handle and a provider, so wiring code is easier to follow and review.

Today NetworkService holds lazyNetworkConfig as a cabb and networkListenersProvider as a cadn. The same two types are used across the codebase. In the factory, cadn is a provider whose fY() hands back an instance, and DoubleCheck2.b turns such a provider into a cabb, which is the lazy wrapper. The field names already explain the roles, but the types hide them. Every reader has to work out again which one is the lazy handle and which is the provider.

I am giving the two types descriptive names, Lazy2 and DaggerProvider, and not adding comments or wrapper types. Comments drift, and wrappers would break the generated wiring. A rename has to cover every use at once, or the code will not compile. So NetworkService's fields and constructor change together with BatteryService, JankService, ResourceService and PlaybackController7. It also reaches NotificationFactory's implements clause, the ComponentFactory2 locals, and other files I still need to go through. Nothing changes at runtime, so a clean build plus the existing service tests are enough to confirm it.